The component class resolver maps the SINGLE_TEXT field type to SingleTextResolver, but that resolver now exists under a different name in the metadata package. Single-line text fields should keep resolving to the correct handler, so that forms containing text inputs still build.

ComponentClassResolver takes a JSONObject, looks up a FieldType by the code, and returns a resolver KClass. For FieldType.SINGLE_TEXT it currently returns SingleTextResolver::class, imported from app.lowcode.metadata. That class is being renamed to LCSingleTextResolver in the metadata package, probably to avoid a clash with another SingleTextResolver. Once that happens, the import and the when branch no longer compile. I only need to change the import and that one branch. Every other field type keeps its resolver, and an unmatched code still falls back to whatever the when does for it.

I should also search the rest of the project for any other references to SingleTextResolver, such as reflection-based registration or other mappers, since those would break in the same way. A test should check that a JSONObject whose code is SINGLE_TEXT resolves to LCSingleTextResolver::class, and that the GRID and GROUP mappings are unchanged.